The guide and sub screens start endless animations: progress bars that keep filling, and looping typing sequences. These keep running after the screen is left for good. Every screen should stop its endless animations when it is destroyed, so they don't pile up or keep touching views that are gone.

ButtonWidthRunnable, which is posted to run on the first guide screen, builds a ValueAnimator from 0 to cdBt's measured width. The animator restarts every 1000 ms and is started and then dropped. Since nobody holds the animator, the fragment has no way to stop it. The animator keeps running after the fragment is destroyed and keeps a reference to the binding. I want the runnable to remember the animator it starts, in a nullable animator property. The fragment can then call animator?.cancel() in onDestroy. It has to be nullable because the post may never have run if the screen is left quickly. The comment should say the animation runs until cancelled, not forever.

The same fix is needed in Guide2Fragment, Guide3Fragment, GuideSubFragment and SubFragment. The AnimatorSets that restart themselves from an end listener need their listeners removed before cancel, or cancel would fire end and start them again. Guide1Fragment probably needs an onDestroy that cancels the runnable's animator, and I still need to check that. A test should open each screen, pop back, and check that ValueAnimator's count of running animations is back to what it was.